The test helpers under localserver carry names tied to issue numbers, such as Market13 and Issue14Fixtures, and test code refers to Issue14Steps. Those names say nothing about what the helpers do. Give them descriptive names so the tests read clearly and stay understandable as issues move on.

The chart test calls Market13.watchList(user) twice. It waits until the server's watch list equals List.of("SH:600011") after the add menu item, then until it is empty after the remove item. Market13 reads the server's stored watch list for a user, so the number 13 only records when the helper was written. Elsewhere Issue14Fixtures sets up paid products and Issue14Steps handles login and started intents, with the same problem. I am renaming the watch-list reader to MarketRecords, the fixtures to ServerFixtures and the steps to JobSteps. Behaviour stays the same. Only names change.

In this file that means the import and the two waitFor lambdas. The toast assertions, timeouts and expected lists stay as they are. Every other user of these helpers has to move in the same step, or the build breaks: StockSearchTest, WatchListEditTest, MarketRulesTest, ProductTabsJobTest and probably a few more that still need checking. No new test is needed. The existing tests compiling and passing shows the rename is complete.